When the on-screen keyboard appears and the available height shrinks, the message text box grows instead of shrinking, and the ad view moves down instead of up. The ad ends up pushed off-screen behind the keyboard, and the layout breaks. Both views should follow the height change: the box shrinks by the same amount and the ad rises with it.

Right now _anime_heightchanged subtracts (_newheight - _oldheight) from both _socialmessage's height and _anadview's top. When the keyboard opens and the height goes from 800 to 500, the delta is -300. Subtracting it adds 300, so the box gets taller and the ad drops lower. The comment even describes this inverted behaviour. The sign is simply backwards. The fix is to add the delta to both values, so they track the change directly. The same expression then handles the keyboard closing, when the positive delta grows the box and lowers the ad back to where it was. I'll rewrite the comment to describe the corrected behaviour.

A test should start the activity, record the box height and the ad top, then shrink the content view by 300 pixels. It should then check that the box is 300 shorter and the ad top is 300 higher.